The interpolated met controllers each hand per-subbasin writers to the interpolation code through a different interface: InterpolationTarget, InterpolationElement, InterpolationSource and StationWriter. The precipitation controller should use the same single per-station value interface as the others, so the shared createSource contract compiles and behaves consistently.

Today InterpolatedPrecipController calls createSource with a lambda that casts each SubbasinMet's getPrecipitation() to InterpolationTarget. The MetInterpolation.createSource default is being reworked to return a GriddedSink and to take a Function<? super T, ValueListener>. StationForcingAdapter then calls clearAt on open and setValue on each write. After that, a Function<SubbasinMet, InterpolationTarget> no longer fits the parameter type, so the precipitation controller has to switch to ValueListener. The sibling controllers for pressure, wind, dew point and humidity make the same switch.

The fix is a small one: swap the import and change the explicit Function type and the cast to ValueListener. I keep the explicit cast rather than changing what getPrecipitation() returns, because the element type probably varies by method. The cast carries a runtime requirement: the precipitation object must implement ValueListener, or it fails with a ClassCastException when the adapter applies the converter. I still need to check that the interpolated precipitation series implements ValueListener. A test should run an all-point-based subbasin list through isReady and confirm that values land in each subbasin's precipitation in list order.